In the response listener that parses the video list and places ads into it, some local variables have names that hide what they hold. The value read under the used-flag key is stored as `_usedFlag`, yet it is parsed as a number and passed to `setUsedCount`. The random spacing between inserted ads is called `_p_`. Such names make the parsing and ad-placement logic harder to follow and review. They should be renamed to say what the values mean. Behaviour must stay exactly the same, including which JSON keys are read and where ads end up.

Right now the listener reads each event object's fields into local strings. One of them is read with `AppConstants.KEY_USED_FLAG` into `_usedFlag`. It is then decoded, parsed with `Long.parseLong`, and passed to `eventItem.setUsedCount`. Despite the key's name it is a count, not a flag, so `usedCount` is the honest name. The ad-insertion loop draws a random offset between the fragment's min and max ad interval and stores it in `_p_`. It uses that value three times: to place the first ad after `getPreviousItemCount()`, to step `pos` forward (plus one) for later ads, and to advance `i`. Calling it `gap` describes its role as the number of items between ads.

I'm only renaming locals. I'm leaving the constant `KEY_USED_FLAG` alone. Renaming it would reach into `AppConstants` and every other user of it, and the key string itself must not change because it has to match the server payload. The fix also needs no restructuring of the loop. The arithmetic and the condition `pos < fragment.getCurrentItemCount() + adCount` stay the same, as does the call to `addAdForNetwork(pos)`. I need to make sure every occurrence of `_p_` is replaced inside the loop, or it won't compile. None of these are fields, so nothing outside the method is affected.

The same kind of cleanup is going on in sibling fragments. `MyEventFragment`'s `menu_1`/`menu_2`/`menu_3` become named after their sort items. `FavoriteFragment` and `CreationFragment` both hold a folder in a variable called `drawableFile`, which becomes `folder`. Those renames are local as well and change no behaviour.

Since behaviour must not change, a test should pin down that parsing still fills the used count from the used-flag key. It should also check that, given a fixed `Random` seed and fixed min/max intervals, the ad positions passed to `addAdForNetwork` match what the current code produces. Compiling cleanly and getting an identical ad layout for a seeded run would confirm the rename is purely cosmetic.